The shared static field in AppSettings that tells the image request code and the image handlers which kind of image fetch is in progress ("thumbnail", "attach" or "save_pict") is called selectedDisplayName. Nothing about it is a display name, so readers of ChatActivity, ImageRequests and the chat image handlers are misled. It should have a name that says what it holds, and behaviour should not change.

The field AppSettings.selectedDisplayName is a mode flag. downloadThumbnail, requestAttachment and requestSavedPicture in ChatActivity, and MessageUpdateHandler, set it just before sending an image request. ImageRequests reads it to decide the "h" parameter and where to stream the file. ChatImageMessageHandler and ChatImageSaveHandler read it to decide what to do with the incoming image packet. The name suggests a user-facing string, which hides the fact that this is shared global state that each request overwrites. The Javadoc on downloadThumbnail already warns about that.

I am renaming it to imageRequestMode. This is a pure rename: every assignment, every read and both doc comments move to the new name together, so the build breaks if I miss an assignment or a read. I am not switching to an enum or making the state per-request here. That would fix the overwrite hazard but would change behaviour, so it belongs in a separate task. For the same reason the == string comparisons in ImageRequests and ChatImageMessageHandler stay as they are. A test can only confirm unchanged behaviour: a thumbnail request still sends the height, while "attach" and "save_pict" send 0 and are routed to the same handlers as before.